Our providers still wrap every lookup like getInstance(FbAppType.class) in an explicit cast back to the same type. That is noise and makes these provider bodies harder to read and keep in step. The lookups should read cleanly without the cast, and behaviour must not change.

In Boolean_IsLocationSendingEnabledMethodAutoProvider, both resolveLocationSendingEnabled and provideLocationSendingEnabled pass the result of a getInstance(FbAppType.class) call to ComposeModule.isLocationSendingEnabled. Each call has a leading (FbAppType) cast. The static method calls it on the InjectorLike, and the instance method calls it on the provider itself. Since getInstance takes the class literal, it probably already returns the requested type, which makes the cast redundant. I plan to drop it and leave the calls and their arguments as they are.

This only compiles if both InjectorLike.getInstance and the provider-side getInstance are generic in the class argument. I still need to check both signatures before relying on that. The same cleanup is needed in the sibling providers that cast FbAppType, FbSharedPreferences, SingletonScope and MessagesVideoGatekeeperLogic. No runtime behaviour changes. The real check is that the build still compiles, plus the existing tests for these providers.